The custom option bar in the Aliyun one-tap login page looks up its WeChat and other-phone buttons with findViewById, which returns a platform type in Kotlin. If a button ID were missing, the null would only surface later as an unclear failure. The lookups should state non-null explicitly and fail fast.

In onViewCreated of the AbstractPnsViewDelegate for R.layout.aliyun_login_option, btnWeChatLogin and btnOtherPhone come from view.findViewById<View>(...). Each then gets a click listener that calls callbackListener with "wechat" or "phone" and quits the login page. Kotlin sees findViewById's result as a platform type, so the compiler never checks nullability. A renamed or missing ID in the layout would throw a vague NPE at setOnClickListener, and the variables' nullability would stay implicit.

I'm adding !! to both lookups. That keeps the types non-null and makes the assumption visible at the call site. The same pattern is being used in PermissionTipsDialog, BleConnectDialog and the new NormalWebview. Wrapping the calls in safe calls would quietly drop the buttons, which is worse: without them the page has no WeChat or other-phone path. Behaviour stays the same when the layout holds both IDs. A check only needs to confirm that both buttons still fire their callbacks and close the page.